Several filterable list adapters each declare a public final list for filtered results and allocate it in the constructor. It is probably never read or written after that. This dead state clutters the adapters and suggests filtering works in a way it doesn't. It should go from every adapter that has it.

TaskCodeAdapter keeps a public final filteredTasks and sets it to an empty ArrayList in its constructor. The adapter's comment says the list handed to super is the one clear() and add() change in publishResults. So the shown rows come from that backing list, and filtering reads sourceTasks, a shallow copy taken at construction. filteredTasks seems to have no role. RateAdapter, ExplanationAdapter and MatterAdapter have the same unused field (filteredItems, filteredMatters), so I'll drop it from all of them together rather than leave an inconsistent pattern.

I could instead wire the field into the filter, but the filters already work through the backing list and the construction-time copy. Adding a second list would only duplicate that state. Because the field is public, I still need to search the project for any outside reference before deleting it. The compiler will flag any I miss. No behaviour should change. A quick check that filtering still narrows and restores each list is enough.